On the score screen, rotating the device or having the activity recreated by the system stacks a second copy of the score menu in the menu frame. The score menu should show exactly once, whether the screen opens fresh or is restored from saved state.

Right now onCreate in MyScoreActivity builds a new MyScoreFragment every time and adds it to R.id.menu_frame with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager already restores the fragment that was attached before. That is probably why a duplicate appears: our fresh add lands on top of the restored instance, and it may also reset or hide its state. The fix is to create and add the fragment only when savedInstanceState is null, and let the restored instance handle the recreation case. I prefer this over looking up the fragment by container ID and replacing it, because that throws away the restored state.

The sliding menu setup and the backButton click listener stay outside the check, so they run on every creation as before. A test should recreate the activity and assert there is exactly one MyScoreFragment in the manager for menu_frame.